The circus coin-pusher fragment no longer builds against the shared game code. The game view model, the HTTP form-request classes, the image-upload callback, the base fragment's view-binding hook and several activity fields and helpers it uses now have different names, and the other coin-pusher fragments already use the new ones. Bring this fragment in line so the circus room compiles and behaves as before: once-a-second coin polling, the countdown, cancelling auto push, sound gating and leftover-fragment cleanup. The on-screen controls should be repositioned when the scheduled button-position refresh arrives, not straight after a game starts.

Today the fragment gets its view model with ViewModelLocator.of(getActivity()).a(DraleLorViewModel.class) and subscribes through calls to .e(...) on getters such as getIntoRoomData, getCoinData and getOutGameData. The coin poll builds its request from classes under l.i0.a.a and hands the reply to a CoinQueryCallback that holds the fragment. It also reads activity members such as soundOn, autoPushOn, isCountDownStopped, viewDelegate and GameActivity.remainGameFragment. The sibling fragments have moved to GameViewModel2, the zhy okhttp PostFormBuilder request classes, app.live.upload.ImageUploadCallback, bindViews, machineFragment, baseView and unusedFlag. This fragment is left pointing at names that are gone.

The fix is mostly renaming, and I want it to stay that way. I get GameViewModel2 through get(...) and observe with observe(...). I map each old getter to its new one: enter-room, timed-refresh, start-game, coin-and-swing, out-room, out-game and yuyue-game. The timed-refresh observer keeps its resultCode -10 filter. The poll request becomes a PostFormRequest with a PostFormBuilder.FileInput list, run through RequestCall.execute. It keeps the same URL, mapStr param, token header and orderCode. The reply goes to SearchCoinCallback, which takes the view model rather than the fragment, plus the item read when the poll started. I still need to check that SearchCoinCallback routes the coin result back through the view model to this fragment's observers the way CoinQueryCallback did.

On the activity side, soundOn becomes effectEnabled and autoPushOn becomes unusedFlag. The name is unclear, but it is the field the other fragments now clear when auto push stops, so I use it in every place autoPushOn appeared. The countdown's cancel check becomes isBaojiMode. The surrounding comment describes it as the activity reporting the countdown stopped, so I should confirm that is still what the flag means. GameState.enabled becomes isEnabled and AppUtils.showTip becomes showToast, with the same "取消自动上票" text. The leftover-fragment path clears game_machine through baseView and nulls GameActivity.machineFragment. initViews becomes bindViews to match the base fragment. The favourite and reminder buttons move to CollectClickListener and RemindClickListener.

The one behavioural change is about button positions. Right now updateControlLayout(circusActivity.posChoose) runs directly after resetCountDown in the game-start path, and the handler's "refreshBtnPos" branch is empty even though scheduleRefreshBtnPos posts to it. I move the call into that branch so the layout is applied when the scheduled refresh fires. That fits what the scheduling already implies. If the fragment goes away before the message is handled, the controls are simply not repositioned, which is acceptable.

Registration with the activity also changes. The old code set ((CircusActivity) getActivity()).circusFragment = this at the very end of onViewCreated. I replace it with circusActivity.screenshotSaver = this right after super.onViewCreated, so the activity's save-image callbacks reach this fragment. Because that now happens before gameViewModel is assigned, I want to check that nothing can call back synchronously in that window. The end-of-game path calls gameViewModel.updateDollState. I also need to look for any remaining readers of circusFragment on the activity.

A test should pin down the following. A poll posts mapStr to the same endpoint and passes the item captured at poll time to SearchCoinCallback. The countdown cancels itself while the activity is in baoji mode. A release with unusedFlag set only cancels auto push, shows the toast and sends no push. A release while GameActivity.machineFragment is set only clears game_machine. With effectEnabled false, the root-tap path plays no coin sound or effect; for the coin button, the sound and effect are likewise skipped. The control layout changes only after the "refreshBtnPos" message, not at game start.